Several places in EuiccServiceImpl decide what to do with a downloaded or enabled eSIM profile by comparing getProfileClass() against bare integers (0, 1, 2). Readers must remember which number means testing, provisioning or operational, and a wrong number would silently change download blocking, nickname handling, enabling after download, or reset behaviour. The checks should state the profile class they mean, using the platform's EuiccProfileInfo profile class definitions, with every branch behaving exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

Today the service checks profile class with literal integers in five places. The download gate blocks class 0 on user builds when blockTestProfileDownloadOnUserBuild is set and test mode is not allowed, and blocks class 1 when blockProvisioningProfileDownloadOnUserBuild is set. applyDefaultNicknameIfNeeded skips class 1. After download, class 1 is logged as bootstrap and is never switched to, even with switchAfterDownload. setProfilesExistCrossFdrAfterDelete looks for any class 2 profile, and the reset path collects enabled ICCIDs for class 2 when deleteOperational is set and class 0 when deleteBootstrap is set.

The problem is readability, not behaviour. The log messages and comments hint at the meaning ("test profile", "provisioning profile", "bootstrap"), but the comparisons themselves don't. Anyone reading `getProfileClass() == 1` has to know the platform numbering. EuiccProfileInfo already exposes PROFILE_CLASS_TESTING, PROFILE_CLASS_PROVISIONING and PROFILE_CLASS_OPERATIONAL. As far as I know they are 0, 1 and 2, which matches how each literal is used here, but I should confirm those values against the framework version this builds with before relying on it.

I'll swap each literal for the matching constant in place and leave the surrounding conditions untouched. That includes the `!= 1` in the switchAfterDownload check, which becomes `!= PROFILE_CLASS_PROVISIONING`. I considered pulling the checks into small helpers such as an "is provisioning" predicate, since the provisioning comparison appears four times in the download flow. But the constants alone make each site self-explanatory, and helpers would add indirection for little gain. I'm also not introducing local aliases or an enum, because getProfileClass() returns the framework's int and the framework constants are the canonical names.

One spot needs care. In the reset loop, deleteBootstrap pairs with class 0, which is the testing constant, not provisioning. The nearby comment also talks about "class 0" for that option. Mapping literally gives `deleteBootstrap && ... == PROFILE_CLASS_TESTING`. That reads oddly, because elsewhere in this file "bootstrap" means the provisioning class. This cleanup must not change semantics, so I keep the value at 0 and just name it. The mismatch is now visible in the code and needs a separate look at whether it is intended. Likewise, the comments that mention "class 1" and "class 0" stay accurate, since the numbers are unchanged.

Nothing else should need to change. The constants live in the framework class the file already uses, so the file probably already imports EuiccProfileInfo, given the `Set<EuiccProfileInfo>` and `euiccProfileInfoList` references. If the constants are somehow unavailable at this API level, it won't compile, and I'll catch that quickly. The result codes 393223 and 393224, the log text, and the flag checks are untouched.

Tests should confirm nothing moved. For the download gate, a testing-class profile on a user build with the flag on and test mode off still returns the "Test profile download is not allowed" result, and a provisioning-class profile with its flag on returns the provisioning error. A provisioning profile downloaded with switchAfterDownload still isn't enabled and still gets no default nickname. An operational profile still sets hasEsimOperationalProfile. The reset path with each combination of deleteOperational and deleteBootstrap still collects the same ICCIDs. Where existing tests build profiles from raw ints, they should keep passing unchanged, which is itself the check that the mapping is right.